When a dynamic door code is fetched successfully, the dynamic-code door-opening screen marks the tapped door's row as opened. It does this in two places: the direct request callback and the `get_change_code` result handler. Both carry their own copy of the same MAC-matching loop over the saved lock list. The two copies can drift apart, and a future fix to one may miss the other. The wanted result is one shared piece of logic for flagging a door's row opened, with unchanged behaviour on screen.

Today the `onSuccess` callback loops over `mSaveLock` and calls `setOpen(true)` on every entry whose `getDeviceBlueMac()` equals the tapped `door`'s MAC, using `TextUtils.equals`. The `get_change_code` branch runs the identical loop against `mSaveDoor`. A comment in the first copy explains why the match is by MAC and not by reference: a refresh may rebuild the list between the tap and the response. The second copy has no such note. This duplication is the only problem. The matching itself is correct.

I am pulling the loop into a private `markOpened(BlueDoorModel door)` method and moving the MAC explanation into its doc comment, so the reason sits with the logic. Both call sites keep their own `notifyDataSetChanged()` call right after. I considered folding the notify into the helper too. I am leaving it out so the helper does one thing, and so the success message and the delayed navigation stay untouched at each site.

Edge cases carry over unchanged. If no row matches, nothing is flagged. If several rows share a MAC, all of them are flagged. A null MAC on either side is handled by `TextUtils.equals`. One thing the helper does not guard against is `mSaveDoor` being null in the `get_change_code` path, the same as before. A test should check three things, for both the direct callback and the `get_change_code` handler: only rows whose MAC matches the door get `isOpen` set, that still holds after `mSaveLock` is replaced with new instances, and non-matching rows stay closed.